The purchase screen and its base payment activity are hard to read because of placeholder and misleading names. There is a boolean named `zhanghao` in the touch handler, a misspelled `ulr` for the payment page URL, a field `myService` that actually holds an Alipay network response body, and a method `test_monitor_schedule_logic` that in fact starts order-status monitoring during the real payment flow. There is also a magic `-1` result code and an unused local. Behaviour should stay exactly the same. What is wanted is names that say what things are, so the payment code is safer to maintain.

The activity extends the base payment class, which declares `couponId`, `tradeNo`, `myService` and the Alipay service objects. In the network callback, the response body string is stored in `myService`. That name suggests a service object, but the field holds the body of a response. Since the field lives in the base class, I rename it there to `aopClientResponse` and update the assignment in the callback. Other subclasses or files might still read `myService`, so a project-wide search is needed before the rename is safe. If the name is missed anywhere, the build fails, which at least makes it obvious.

In `dispatchTouchEvent`, `zhanghao` records whether any pointer of the event lands inside `bottomBtnGroup`. On `ACTION_DOWN` outside that group, the keyboard is closed. I call the flag `touchInButtonGroup` so the condition reads as what it checks. The local `View v = getCurrentFocus()` is never used, because `KeybordUtil.closeKeybord(this)` takes the activity and not the view, so I drop it. `getCurrentFocus` only looks up the focused view, so removing the call should not change behaviour. The loop still runs over every pointer and the `ACTION_DOWN` check is unchanged. Multi-touch handling therefore stays as it is.

`onActivityResult` compares `resultCode` with `-1`. `Activity.RESULT_OK` is -1, so using the constant keeps the comparison identical and makes the intent clear. The null-unsafe `data.getParcelableExtra` after it is out of scope here. I leave it as it is and do not add a guard inside a rename.

After a successful precreate, the flow calls `test_monitor_schedule_logic`. That method builds an `HbRunner` on `monitorService`, sets its duration to 10 and schedules it. This is production monitoring, not a test, so I rename it to `monitorOrderStatus` and update its single call site in the success branch. In the second pay path, the URL string built for `ResolvingPayCodeHTML` is named `ulr`. I rename it to `url` both where it is declared and where it is captured in the `Runnable`. It is final, so the capture still compiles. Alongside this, the countdown dialog's `cC` and `cC_ex` become `countdownRel` and `countdownExRel`, and its redundant `findViewById` casts go away. This relies on the generic `findViewById`, which the project's compile SDK probably supports, because the activity already calls `findViewById(R.id.codeWebView)` without a cast.

This is a pure rename and cleanup, so tests should confirm that nothing moved. A result of `RESULT_OK` with request code 2 still applies the coupon config. A tap outside the bottom buttons still closes the keyboard, and a tap inside it does not. A successful precreate still schedules the monitor runner. The second pay mode still loads the same URL into the web view. A build that compiles every subclass of the base payment class is the main check that no reference to the old field name is left.